The chat screen misbehaves in several small ways. A contacts refresh can be lost: scrolling the message list while a refresh is pending drops the redraw, so the list shows stale data. After sending a message, the list does not land exactly on the message just sent. Read-receipt and message-change callbacks that arrive after the user leaves the screen crash the app. The contact list and the selected contact are also written from a background thread while the UI reads them. The screen should refresh reliably, scroll to the sent message, and stay silent once its view is gone.

Right now the contacts load builds `newChats` on a background thread. It then assigns `chatsList` and may set `selectedPerson` to the first contact by title, all on that thread. Only `updateItems()` is posted to `mHandler`. The main thread reads both fields in adapters and click handlers, so there is a window where it sees a half-published list or a selection that changes under it. Building the sorted list off the main thread is fine. The assignments should happen on the main looper, in the same posted block as `updateItems()`, so that state and view change together.

The lost refresh comes from `setMessageReaded`. To debounce marking messages as read, it calls `mHandler.removeCallbacksAndMessages(null)` and then `postDelayed`. The existing comment even admits this clears every pending post on `mHandler`. That includes the `updateItems()` block queued by the contacts load and anything else posted there. A scroll at the wrong moment quietly discards a refresh. I could track the Runnable and remove only that one, but a second `Handler` on the main looper, used only for the mark-read pass, is simpler. Clearing it with a null token then touches only earlier mark-read passes. `mHandler` keeps its other users, and the 500 ms last-scroll-wins behaviour stays the same.

After sending, the code calls `scrollToPositionWithOffset(adapter.itemCount, 0)` right after `addItem(msg)`. Positions are zero-based, so `itemCount` is one past the last item. The target should be `itemCount - 1`, the message just added. Because `addItem` runs first, the count is at least one there, so the index is never negative.

The crashes come from `requireView()` in callbacks that can fire after the view is destroyed. That happens in the branch that redraws the open conversation when a message changes, and in `readFlagDidChanged`. Both already treat the RecyclerView and adapter as nullable through `?.` and `as?`. Switching to `view?.` keeps that pattern and makes a missing view a no-op instead of an `IllegalStateException`. In `readFlagDidChanged`, the local notification "users_data_updated" is still sent even without a view, which is probably what other screens expect. The send-completion path still uses `requireView()`. It likely runs while the screen is visible, but it deserves a look later.

Some edge cases. The posted contacts block still uses `chatsList!!` right after assigning it, which is fine on a single thread. If the fragment is detached before that block runs, `updateItems()` must cope with a missing view. I should check that it does. The mark-read handler's pending post also outlives the view. Its body already returns early when `view` is null, but clearing `markReadHandler` in `onDestroyView` would be tidier. I'll consider that alongside the existing cleanup of `scheduleUpdateTimer`.

For tests, I want to pin down four things. A contacts refresh posted just before a scroll still reaches `updateItems()`. The mark-read pass fires only once for a burst of scrolls. After a send, the layout manager targets the last valid position. And calling `readFlagDidChanged`, or the message-change path, after `onDestroyView` does not throw. A Robolectric fragment scenario with a paused main looper can drive these orderings reliably.